The app's shared logging helper is called `Logger2`. The name hints that a second or replacement logger exists alongside some other one, which makes it unclear which helper new code should use. Every screen, view model and socket handler calls it with a tag and a message, so the odd name shows up all over the code base. I want one plainly named logger that developers call as `Logger`. Existing log tags, messages and debug-only calls must keep behaving exactly as they do now. No call site should still refer to the old name.

Right now this billing base activity imports `bot.touchkin.utils.Logger2` and calls it throughout. `Logger2.log(tag, message)` shows up in network callbacks, in catch blocks that pass `e.getMessage()`, in a failure callback that passes `t.getMessage()`, in the SKU lookup loops and in the setup and consume listeners. `Logger2.logDebug(logTag, ...)` is used once, in `reloadNavigation`. Other classes use the same pattern: `CoachCardsViewModel`, the socket `ResponseHandler` and `CoachFragment` all import `Logger2` and call `log` or `logDebug` with the same two-string shape. Nothing about what gets logged is wrong. The only problem is the name.

The `2` suffix reads like a leftover from a time when two logging helpers lived side by side. A reader has to wonder whether an older one still exists and which one is correct to use. Since this helper is the logger everyone already uses, I want the code to call it by the plain name and drop the suffix. I intend this as a pure rename. The tags ("EXCEPTION", "DEBUG!", "BILLING", `logTag`) and the message strings stay character for character. That includes odd ones like "REFRESHING TOKE" and the empty `Logger.log("", "")` in `CoachFragment`, because someone may be filtering on them.

One alternative is to add a thin `Logger` that forwards to `Logger2` and migrate callers over time. Java has no type aliases, so that would leave two public names in `bot.touchkin.utils` doing the same thing. That is exactly the confusion I am trying to remove. A one-shot rename of the class and every reference is simpler and leaves nothing to clean up later. The method names `log` and `logDebug` and their two-string parameters stay the same, so each call site changes only in the class qualifier, and the import changes along with it.

The main thing to check is name collisions. `Logger` is a common simple name, for example `java.util.logging.Logger` or a logger from some third-party library. Any file that already imports another `Logger` would become ambiguous or silently bind to the wrong class. I need to look at each touched file's imports before relying on the simple name. Behaviour with null arguments matters too: many catch blocks pass `e.getMessage()`, which can be null. Because I am not touching the helper's body, whatever it does with a null message today it will keep doing.

Beyond the callers I can see, the helper class itself needs renaming, and every other file that imports `Logger2` has to move with it or the build breaks. Any shrinker or keep rules that mention the class by its full name probably need updating as well, and that still needs a look. Afterwards a project-wide search for `Logger2` should come back empty, both in sources and in any configuration that refers to the class by name.

Since no behaviour changes, the main guard is that the project compiles with no reference to the old name left. If there is a unit test around the logging helper, it should move to the new class name and still confirm that `log` and `logDebug` accept a tag with a null or empty message without throwing. Worth pinning down: `logDebug` keeps whatever debug-only gating it has today, so release builds log no more than before.